The AppLovin rewarded, banner, app-open and native loaders carry redundant Kotlin code: needless safe calls, casts, `== true` checks, stray semicolons, throwaway temporaries and a misspelled variable. This clutters the build with warnings and misleads readers about nullability. Clean it up with no change in behaviour.

In the rewarded activity, `mObjLoaderListener` is declared non-nullable, yet every callback reaches it through `?.`: success in the load callback, failure in `onAdLoadFailed`, and reward in `onUserRewarded`. The safe call can never skip anything, so the compiler flags it, and readers are led to think a missing listener is a real case. Plain calls state the actual contract. A null check on the listener would only add dead code, and making the type nullable would spread the same confusion to every caller. The `maxReward?.let` guard stays, because the SDK hands in a nullable `MaxReward`.

The same kind of tidying applies in the sibling loaders. In the banner, `adView` already has the right type, so the cast goes. The app-open check `!isAppLovinInitialized() == true` reduces to the plain negation, along with its stray semicolons. In the native loader, `tileTv` becomes `titleTv`, and the single-use temporaries are inlined. Nothing should behave differently. The same loader object should still reach `onAdLoaderSuccess`, `onAdLoaderFailed` and `onAdRewarded` unchanged.